Two explanatory comments in MainPanelMinePayCenterAmt run past the project's line-length limit: the one on the PROCESSING status check in the verification-code handler, and the one on starting the countdown when the dialog opens. They break the style rules and are awkward to read in narrow editors and diffs. They should be rewrapped to fit, with the wording and the code's behaviour left exactly as they are.

The handler that reads httpVerificationCodeSecond's return object has a comment explaining the flow. Only a PROCESSING status leads on. Six seconds later, without holding the main thread, the result is queried with requestnoSecond, and success goes to successCancelHandler while failure goes to errorCancelHandler. A second comment, in the dialog setup, says that calling removeCallbacks and then postDelayed(runnable, 1000) on countdownHandler ends any earlier countdown and starts a new one. At their indentation, the first lines of both comments go slightly past what is probably a 100-column limit. Nothing is wrong with what they say.

I only re-break the lines, moving the trailing word or words onto the next comment line, so each line fits. The text stays word for word the same, because it still describes the code correctly. I am not shortening or rephrasing it. No code changes, so there is no behaviour to test. A line-length or style check, if the project runs one, should stop flagging these two spots, and everything else should build and run as before.